CompositeTextWatcher forwards TextWatcher callbacks to optional listeners. Its before and on-change slots use the data binding library's own listener interfaces, but the after-change slot uses a separate project-specific interface. Binding adapters that get an after-text-changed listener from data binding cannot pass it straight in. The after-change slot should accept the data binding library's standard listener type so all four slots match.

Right now the class holds a BeforeTextChanged, an OnTextChanged and an InverseBindingListener from the binding library, plus an afterWatcher typed as AfterTextChangedListener, which looks like our own interface. In afterTextChanged(Editable) it reads that field into a local, checks it for null, and calls afterTextChanged(editable). The mismatch is the problem. Data binding hands out TextViewBindingAdapter.AfterTextChanged, so callers probably have to wrap or adapt it before building the composite. The simplest fix is to retype the field, the constructor parameter and the local variable to AfterTextChanged and import it next to the other two nested interfaces. I'm not adding an overload or an adapter class that would keep both types around. The method name afterTextChanged(Editable) is the same on both interfaces, so the null-guarded forwarding stays unchanged.

Beyond this class, I need to find every caller that builds a CompositeTextWatcher or reads afterWatcher and update it to pass AfterTextChanged, probably in a binding adapter. If AfterTextChangedListener has no other users once that's done, it can be deleted. For a test: a non-null AfterTextChanged should get the exact Editable, a null one should be skipped without throwing, and the other three callbacks should still be dispatched as before.